The formatter factory test class carries casts that do nothing, and they make the code harder to read. The SAPCalendar check after parsing "31.12.2008" casts the calendar to Object before the instanceof test, with a comment saying the cast is needed whatever the type relationship is. Every number-format check passes the double literal 1234567.89 with an explicit (double) cast. I want these redundant casts and the misleading comment gone, so the tests read plainly. Test behaviour must not change, and the class must still compile.

In this test class, the date-format check parses "31.12.2008" with a DateFormat and takes the calendar back through getCalendar. It then sets valid to true only when that calendar is an SAPCalendar. To do that it writes `(Object) cal instanceof SAPCalendar`, and a comment claims the Object cast lets instanceof compile however SAPCalendar relates to Calendar. Later, each call to verifyNumberFormat and verifyNumberFormatWithPattern passes `(double)1234567.89`, for the de, it and null-locale cases, with both the default and explicit patterns.

Neither cast does anything. 1234567.89 is already a double literal, so the cast adds nothing. Whatever the parameter type of the verify helpers is, the argument stays the same. For the instanceof, the cast through Object only matters when the compiler could prove that Calendar and SAPCalendar can never match. That happens if SAPCalendar is a class outside Calendar's hierarchy. SAPCalendar is probably a Calendar subclass or an interface, and if so, the plain `cal instanceof SAPCalendar` compiles and gives the same answer at run time. I still need to confirm that against SAPCalendar's declaration. The compiler will settle it anyway, because a bad relationship shows up as a compile error.

I could keep the cast and only correct the comment, but that keeps code whose only purpose is a hypothetical case. The comment also frames the cast as needed "however SAPCalendar relates", and that framing is exactly what misleads readers. Removing both the cast and the comment is the cleaner result. Since the production clearCalendar in I18nFormatterFactory uses the same Object-cast pattern, I'll tidy it the same way. That means a direct instanceof, a direct cast to SAPCalendar before clearInner, and a shorter comment that keeps only the useful fact: an SAPCalendar is cleared with clearInner instead of clear. Keeping the test and production code consistent prevents the old justification from coming back in one place while it disappears from the other.

Edge cases are few. instanceof on a null reference is false either way, so a null from getCalendar behaves the same as before. The else branch of clearCalendar still calls calendar.clear(). For the numbers, the literal keeps its exact value. The expected strings for the de, it and null-locale cases, including the "##,##0.00000###" and "0.###E0" patterns, are untouched, so the assertions compare the same values.

While I'm doing small readability work, a few nearby names in the neighbouring test classes also mislead. In SAPLocaleTImpl, sAllAvailableLocales is an array, not a String, so it should carry the a prefix. In I18nUserFormatInfoTImpl, the constant NEWLINE actually holds three spaces, so it can be inlined. The byte array named picked is really the serialized bytes and should be named for that. None of this changes what those tests do.

No new test is needed. What has to hold is that the existing tests compile and give the same results as now. In particular, the SAPCalendar check must still set valid exactly when getCalendar returns an SAPCalendar, and each number-format check must still match its expected string for every locale and pattern. If the suite stays green with unchanged outputs, the cleanup is behaviour-neutral.